Deleting an EQ preset can crash the app when the adapter's mode listener is anything other than the preset-list dialog's listener. Selecting the fallback preset after a delete, and clicking a preset, should work with any ModeListener and not depend on one dialog's concrete listener type.

Today DeletePresetAction, once it has picked a fallback preset (or the first entry in eqModeAdapter.presets), casts eqModeAdapter.modeListener to PopDialogEqPresetList$ModeListener and calls onPresetSelected on it. EqPresetClickListener does the same with a cast to PopDialogEqPresetList$PresetListener. EqModeAdapter.ModeListener itself declares no methods, so the casts are the only way to reach a callback. Any other implementation throws ClassCastException, and the two call sites don't even cast to the same dialog type.

Rather than adding instanceof guards, I'll declare onModeSelected(EqParameterListPreset) on ModeListener itself and call it directly from both places. The dialog's listener classes, and any other implementors, then need to implement onModeSelected, probably delegating to their existing onPresetSelected. The null check in the click listener stays. In DeletePresetAction I haven't confirmed whether the listener can be null, so that needs a look. A test should delete a preset with a plain ModeListener attached and check that onModeSelected receives the fallback preset without a crash.